The legend attribute dialog's code is cluttered in ways that hurt readability. It redeclares fields as local copies: the view model twice, the legend once, and the binding three times, checking it for null repeatedly. It casts a layout resource ID that is already an int, and it names the colour model variable "colorModel2" in both the fill and line colour picker paths when no first one exists. The dialog should read plainly, using its fields directly with clear names, while behaving exactly as it does today: the same saves, the same pickers, the same disabling of buttons during submit.

Right now the dialog does its work through a lot of indirection. In onCreateView it passes R.layout.dialog_legend_attribute to inflate through an (int) cast, though the constant is already an int. Where it sets up the view model, it copies the viewModel field into a local vm only to assign activity on it. A little further on it declares a second local, final viewModel, that shadows the field of the same name before wiring statusLiveData. In the submit branch it copies this.legend into a local legend. Then it copies this.binding into binding, binding2 and binding3, runs Objects.requireNonNull on each, and uses one per statement to show the progress indicator and disable submit and cancel.

There is no bug behind any of this. It is just noise. Each alias points at the same object as the field, and none of them is reassigned. A reader has to confirm that binding2 and binding3 really are the same thing as binding, and that vm is the viewModel, before trusting the code. The colour picker paths have a similar problem. Both the fill and line branches build a local colorModel2 set to ColorModel.RGB and compare it against ARGB. The "2" suggests a first colour model somewhere that does not exist.

My plan is to drop the aliases and refer to the fields directly, and to rename colorModel2 to colorModel in both picker branches. I'll keep one Objects.requireNonNull(binding) ahead of the first use in the submit branch. That keeps the existing fail-fast behaviour if binding is somehow null, without repeating the same check on a field that cannot change between statements on the main thread. I'll also remove the redundant (int) cast. I'm deliberately leaving alone the RGB-versus-ARGB check, even though its own comment says the branch always runs. Folding it away would be a behavioural edit to the picker setup, and this pass is meant to change naming and indirection only. The same goes for the existing comments: they describe behaviour that stays as it is.

The edge case I need to check is capture semantics. A final local captured by a lambda or anonymous class is fixed at capture time. A field reference inside a lambda is read through this whenever the lambda runs. If anything after the removed final viewModel local, or after the binding locals in the submit path, is captured by an observer or callback, that code will start reading the field later. For viewModel the field is probably set once, so nothing changes. For binding, a save result that arrives after onDestroyView could see a cleared field, whereas a captured local would have kept the old binding. I need to look at the observer and save-result code to confirm none of it captured these locals. The shadowing local viewModel also has to go entirely; otherwise it would still shadow the field.

Nothing outside this class should need to change. Each removed local was private to its method, and the public surface stays the same: onCreateView, the click handling, and the field names the view model and tests might use.

For tests, I want to pin the behaviour the cleanup must preserve. Opening the dialog inflates the layout. After setup, the view model's activity is the host activity. Pressing submit shows loadingProgressIndicator, disables submitButton and cancelButton, and makes the dialog non-cancelable. The request it sends carries the legend's id, or an empty id when the legend or its id is null, and 0 when lineSize is null. Both colour swatches should still open a picker in the RGB model, starting from the parsed colour at full alpha.